The listener registration and removal methods in MessageManger name their listener parameter `iSoundsManager`, even though it is an `IMessageEvent` and has nothing to do with sounds. This appears in the array and single-type `addMessageEvent` overloads and in both `removeMessageEvent` overloads. Anyone reading the class, or seeing the parameter name in IDE hints, is misled into thinking a sound manager is expected. The parameter should be named for what it actually is, consistently across all four methods. Registration, removal and dispatch behaviour must stay exactly as it is today.

The class keeps a map from message type to an `ArrayList<IMessageEvent>`. The single-type `addMessageEvent` creates the list when it is missing and appends the listener. It does not check for duplicates. The array overload loops over the types and delegates to the single-type version. `removeMessageEvent(int, IMessageEvent)` removes the first equal entry and leaves an emptied list in the map. `removeMessageEvent(IMessageEvent)` walks the entry set and delegates per key, which only changes list contents and never the map. In all four methods the listener parameter is called `iSoundsManager`. It is unclear why. The name suggests a sound-manager type, which is wrong for an `IMessageEvent` argument.

The fix is to rename the parameter to `iMessageEvent`. That matches both its type and the `mIMessageEvent` field. I rename it in all four signatures and at every use inside those bodies, including the delegating calls in the array overload and the remove-all overload. A parameter rename in Java does not affect callers, overriding, or the `IMessageManager` interface contract. The interface's own parameter names may still say `iSoundsManager`, and that needs a separate look. Aligning them there would be tidy but is not required for this to compile.

I am deliberately not touching the known quirks: duplicate registrations, first-match-only removal, and empty lists left in the map. The comments already document them, and this is a naming change only. No behavioural test is needed. The existing add/remove/dispatch behaviour should simply keep passing. A quick check is that registering via the array overload, removing from one type, and removing from all types still behave as before.